The launch screen can still act after it is gone. If the user leaves it (skip, back, or the timed jump) before the banner request answers, the late answer is applied to a dead screen. A pending timed jump can also open the main screen after the user backed out. Going home and returning within the wait can schedule a second jump. The main screen should open at most once, and never after the launch screen is left.

SplashActivity posts a delayed Runnable on `handler` in onResume, but only when it is the top activity in ScreenManager. Nothing ever cancels that Runnable. onDestroy only unbinds ButterKnife and calls ScreenManager's removeActivity, so a queued jump still fires after back. Each onResume that finds it on top also posts a fresh one. A pause and resume inside the wait therefore leaves two jumps queued and starts MainActivity twice. The banner callback's onSuccess clears and refills banList and touches views with no check on whether the activity is still alive.

I can make the Runnable cancel itself with a flag, but clearing the handler queue is simpler. I call `removeCallbacksAndMessages(null)` in onDestroy, and again just before each post in onResume, so a re-post replaces the old jump instead of adding one. In onSuccess I return early when isFinishing() or isDestroyed() is true. Tests should pin down two things. First, back is pressed while the banner request is held, then the activity is destroyed, and no intent is started after idling past the delay. Second, a pause and resume within the wait starts MainActivity exactly once. LoginActivity's `mHandler` retry probably needs the same cleanup in its onDestroy.